The MF searcher fetches structure files for KEGG, KNApSAcK and FlavonoidViewer hits from one fixed MOL server address written into the code. There is no way to send those lookups to another server, whether a mirror, a local copy or a stub used in tests, short of rebuilding. These lookups should read the base address from the system properties under network.mol.url and fall back to the current server when it is unset. Separately, the searcher no longer compiles against the structure editor service, whose API has changed, and it needs to push the selected molecule through that new API.

Today the three lookups that build a MOL URL each start from the same literal server prefix. They append the database folder (kegg, knapsack or flavonoidviewer), a sub-label derived from the ID, and the ID with ".mol". The result goes to getMoleculeByURL. Because the prefix is a literal, nothing outside the class can change it. That includes the end-to-end viewer test, which starts a local stub server and sets network.mol.url on manager.systemProperties to point at it.

The simplest fix reads the prefix from manager.systemProperties at the point of use. I pass the old literal as the default, so an installation without the property behaves exactly as before. The property value has to end with a slash, because the folder names are appended directly, as the current literal does. I read the property on every call rather than caching it in a field, so a value set after startup, as the test does, still takes effect. The new MolPanel keeps a molServerUrl parameter for the same purpose. I leave the searcher on its own lookups here, since switching it to MolPanel is a larger move.

The structure editor service now exposes a public molecule field and a no-argument setMolecule() in place of setMol(mol). I assign the field and then call setMolecule() at both places where the editor window is visible. ServiceMain is moving its proxy settings onto paramMain in the same spirit. A test should set network.mol.url to the stub server and check that KEGG, KNApSAcK and FlavonoidViewer IDs all resolve through it. With the property unset, the URL should still use the default server prefix.